The save and download result popups in the AI summary video screen still go through the app's own dialog builder and factory in the dialog package. The cloud playback fragment, the cloud short-video activity and its action holder are moving to DialogX's PopTip for the same tips. This screen's tips should also become DialogX PopTips. They should keep the same text, the same success or failure layouts and the same transparent background. That keeps toast-style feedback consistent across the video screens, and it lets the old dialog wrapper eventually go away.

Today AiSummaryVideoActivity builds its save-result tips in one repeated way. It calls DialogFactory.createTip with a localized string, either save_fail or toast_download_success. It assigns a ControlActionCallback to the builder's layoutProvider field, calls display(), and then sets the background to the transparent colour. This happens in five places. There are two success tips after copying to the album and saving to the gallery, one for an image and one for a video. There are three failure tips: one at the end of the save path and two inside a nested callback further down. The ControlActionCallback instances carry a layout id, layout_dialogx_poptip_success or layout_dialogx_poptip_fail, plus a small integer that differs per call site (10, 13, 16, 17, 18). What that integer means is unclear to me, so I keep each value exactly where it is.

The need comes from consistency. The neighbouring classes are switching to PopTip from com.kongzue.dialogx.dialogs. They use PopTip.show(text), then setCustomView(callback), then refreshUI(), then setBackgroundColor. The layout names already say "dialogx_poptip", which suggests the old builder was only a thin layer over the same popup. Calling PopTip directly removes that layer. I am mirroring the sibling files exactly rather than writing something of my own.

I considered pulling the four lines into a helper such as showSaveTip(boolean success, int tag). With five near-identical blocks in this file, that is tempting. But the other files being converted keep the pattern inline, and staying with that makes the migration easy to review side by side. A helper can come later once every caller is on PopTip. I also keep ControlActionCallback as the custom view provider. I don't replace it with a fresh OnBindView, because it already encapsulates how each layout is bound.

There is one ordering detail. PopTip.show displays immediately, and setCustomView is applied afterwards. The old code set the layout before display(). Because of this, the refreshUI() call is needed so the custom layout takes effect on a tip that is already showing. setBackgroundColor still follows last, as it did before. In one of the nested failure paths there is already a showToast(R.string.save_fail) just before the tip, so the user gets both a toast and a popup. I leave that as it is, since changing user-facing behaviour is outside this migration, though it probably deserves a look.

Other changes go with it. The imports of dialog.DialogBuilder and dialog.DialogFactory leave this file and the PopTip import comes in. I still need to check whether anything else in the project uses the old dialog package before it can be deleted. That belongs with the further files being changed. The module also needs the DialogX dependency, which the siblings presumably already rely on.

For testing, I want each of the five paths pinned down. A successful image save and a successful video save should each show a PopTip with toast_download_success, using the success layout and a transparent background. Each failure branch should show save_fail with the fail layout. Each ControlActionCallback should receive the same integer as before: 10 and 13 for success, and 16, 17 and 18 for failure. A UI test, or an instrumentation check through DialogX's dialog list, could assert that exactly one tip appears per save attempt.